In the driver contract sign list, pull-to-refresh resets the page counter as soon as the gesture starts. If the refresh fails or is slow while a load-more is pending, paging state gets out of step with what the list actually shows. The page counter should only return to the first page once refreshed data has actually replaced the list.

Right now the refresh listener sets index to 1 before it calls driverContractSignVM.getDriverContractSignList with that index. The result handler checks binding.refreshLayout.getState(). A header state replaces the adapter data via setNewData, and a footer state appends. That means index is reset even when the request fails or never comes back, while the adapter keeps showing the older, longer list. The next load-more would then ask for page 2 on top of a list that already holds several pages, so it probably repeats items.

My fix is to request page 1 directly from the refresh listener and to set index = 1 only inside the header branch, right where setNewData runs. Then the counter and the list content change together. A failed refresh leaves index at the last page that loaded successfully. The load-more listener and the footer branch may also change index, and I still need to check that they stay consistent. A test should check that a failed refresh leaves index unchanged and that a successful one resets it to 1.